The hand-written data binding classes, including the switch row binding, refer to the data binding library through unclear short names such as X1, U1, K1, S1, a2, d2, f_2 and i_2. They do not use the library's real names: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, setRootTag, DataBindingComponent and IncludedLayouts. These classes should override and call the actual androidx ViewDataBinding API. Until they do, they cannot line up with the real library, and their comments about dirty flags and pending bindings are hard to follow.

Today the switch row binding builds its bindings array by calling ViewDataBinding.X1 with a count of 6, a null sIncludes and the sViewsWithIds map. That map fills slots 2 to 5. Slots 0 and 1 come from elsewhere, and slot 0 is the root LinearLayout. The constructor clears the tags, calls d2(root), then calls U1. U1 sets dirtyFlags to 0x2 inside synchronized(this), then calls a2 after the lock is released. K1 resets dirtyFlags to 0, and S1 returns true while the flags are nonzero. Functionally these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and setRootTag from androidx ViewDataBinding. The parameter type f_2 plays the part of DataBindingComponent, and the i_2 type of sIncludes plays the part of IncludedLayouts. Because of the unclear names, the @Override methods are not matched up with the library's real methods, and a reader cannot tell what they do.

I plan to rename each of these to the library's own name and keep the bodies as they are. A local adapter layer, or aliases that map the short names to the real ones, would keep two vocabularies alive. The sibling bindings need the identical treatment, so one consistent rename across all of them is simpler. These include ListNoteLayoutBinding, SearchToggleLayoutBinding and SummaryFormBinding. In files that import f_2, the import has to become DataBindingComponent. This file writes the type fully qualified, so only the inline references change here. The superclass SwitchFormBinding and the other base classes probably need their constructor signatures updated to DataBindingComponent as well. That still needs a look.

Some behaviour must stay the same. The count passed to mapBindings stays 6. The bindings indices and their cast order into the super constructor stay untouched. In invalidateAll, the flag is still written under the monitor, and requestRebind still runs only after the lock is released. The Javadoc and inline comments mention X1, U1, S1, K1 and a2 by name, so I will rewrite them with the new names. Otherwise they describe methods that no longer exist.

A test should pin down the dirty-flag lifecycle through the real names. Right after construction, hasPendingBindings is true, because invalidateAll leaves 0x2. After executeBindings it is false. Calling invalidateAll again makes it true. The test should also check that the views from slots 2 to 5 reach the expected fields, and that the root layout's tag is null.